The task classes reach the dialogs table through a store type and helper field that no longer line up with the rest of the database layer. The tasks should all compile against one store class. Sequence updates and deletes must keep behaving as they do now.

Today DialogUpdateTask declares its local as app.database.DatabaseTable and opens the writable database through table.dbHelper. It then updates last_server_sequence for the row matching "dialog_id=?". The holder's table field is now meant to be the ConversationStore class, whose helper field is named helper. So this task must use that type and field, as UpdateSequenceTask, DialogMaintenanceTask and the delete tasks do. I drop the import and write app.database.ConversationStore fully qualified at the use site. That keeps it from being confused with the DatabaseTable interface in the tables package, which now means a schema definition.

The update itself stays the same: same values, same where clause and argument, same log line. As the comment says, there is no gap check, so a lower sequence still replaces the stored one. Any other caller of dbHelper or the old type probably needs a look too. A test should pin down that the sequence is written even when it is lower than the stored value, and that the returned row count is the one reported.